The "my added" list in the address book shows friend-request entries through an adapter typed to an entity that no longer matches what the endpoint returns. The address-book screen now parses that response into the new-friend entity. The adapter has to accept and display that same type so the list loads and compiles again.

MyAddInfoListAdapter currently holds a List<MyAddInfoListObj>, and its constructor and shared `bean` field use that type. The address-book activity is moving its "my" list, and the Gson TypeToken used to parse the friend-list response, over to NewFriendObj. The activity still builds MyAddInfoListAdapter from list_my. Once list_my becomes a List<NewFriendObj>, the adapter's constructor no longer accepts it. So the adapter has to change to the same element type.

The smallest fix is to retype the list, the bean field and the constructor parameter to NewFriendObj. It would also be possible to move the adapter onto the generic Adapter<T> base class, but that would rework getView, and I would rather keep that separate. getView probably calls getters on `bean`, and I still need to check that NewFriendObj exposes the same accessors, since any mismatch will show up there. A null list is still only tolerated by getCount. A quick test should confirm that a parsed NewFriendObj page renders rows and that clicking one still opens FJPeopleXQActivity.